The record/discard buttons in the note editor's voice recording bar no longer fit the editor screen they drive. The click handler still expects its own click-time holder, a dedicated voice list adapter, and recording-timer fields that the editor no longer exposes under those names, so the editor cannot be built. The buttons should work again against the editor as it stands. Keeping a recording should stop the timer, add the file to the note's voice list, refresh that list and scroll to it. Discarding should stop and delete the file. Both should still ignore rapid double taps.

Right now `EditorRecordClickListener` holds a `ClickState` and reads and writes its `lastClickTime` to debounce clicks. Both the keep path (the default case) and the discard path return early when the current time is less than 600 ms after the last accepted click. Otherwise they store the new time, clear `editor.isRecording`, and remove `editor.runnable` from `editor.handler`. The keep path also appends the recorded file's absolute path to the note's voice list, hands that list to a `VoiceListAdapter` via `setItems`, and posts a `ScrollToBottom` on the scroll view. The discard path deletes the file.

The trouble is that the editor has moved on. It now exposes `isRecording`, `timerHandler`, `timerRunnable` and a `voiceAdapter` typed as `CategoryAdapter`, all as plain fields so Java can reach them. The listener still names `handler`, `runnable` and a `VoiceListAdapter`, so it no longer lines up with the activity. The click-time state also needs to match whatever the editor's Kotlin code puts in the closure. The editor imports `kotlin.jvm.internal.Ref`, and the recording timer reads its start time from a `Ref.LongRef`. So the closure the editor builds is probably a `Ref.LongRef` as well.

There is a separate holder class with a `lastClickTime` field that I could keep using. But the editor would then have to wrap or convert its captured value, and the listener would read differently from the timer that shares the same recording session. Taking `Ref.LongRef` directly and using its `element` keeps one representation of "last accepted click" across the Kotlin side and these Java helpers. I change the field, the constructor parameter and the local in `onClick`, and both debounce checks switch to `state.element`. For the timer I read `timerHandler` and `timerRunnable` in both branches. The keep path now goes through `CategoryAdapter`, which takes the voice list through `setLabels` with the same second argument of 0. I still need to confirm that `CategoryAdapter` really offers `setLabels(list, int)` with the meaning the old `setItems` had. I also need to check that every place that builds this listener now passes a `Ref.LongRef`.

The ordering matters and stays put. In the keep path, `isRecording` is cleared before the callback is removed, so a timer tick that is already running sees the flag and stops rescheduling itself. The timer runnable returns at once when `isRecording` is false, which matches this. A handler with no runnable still fails in `Intrinsics.checkNotNull` rather than quietly leaving a callback queued.

A few edge cases need care. When the note is null, the adapter receives null for the list. When `voiceAdapter` is null, nothing is refreshed. The debounce only works if the same `Ref.LongRef` instance is shared. If the editor hands one ref to both the keep and discard listeners, a discard within 600 ms of a keep is ignored, and that is probably intended. A fresh ref starts at 0, so the first click always passes.

A test should pin down several things. Two keep clicks within 600 ms add exactly one entry to the note's voice list, and a click after 600 ms is accepted. After keeping, `isRecording` is false and `timerRunnable` is no longer pending on `timerHandler`. The voice adapter receives the note's own list, including the new path. Discarding deletes the recorded file and also stops the timer. A further check with a null note and a null adapter confirms the keep path does not crash.